Several screens open the home screen with a raw number in the "index" extra to pick a bottom tab. The login screen does this in three places, the goods detail and merchant screens do it too, and it is unclear which tab each number means. The home screen already has named tab positions. Every caller should pick its tab by those names, so that a reader can see the target tab at a glance and nothing silently points at the wrong tab if the order ever changes. A few vague parameter and method names in the same area should also be made clearer.

Today LoginActivity starts HomeActivity with intent.putExtra("index", 0) in three places. One is the cancel/back handler when actionType is TYPE_LOGIN_OUT, another is the post-login branch, and the third is onBackPressed. The 0 has to mean the home tab, since HomeBottomNavigate fills viewArray with llHome first and selects INDEX_HOME at startup. But nothing in LoginActivity says so. GoodsDetailActivity and MerchantActivity do the same thing with 3 for the cart/buys tab. HomeBottomNavigate already defines INDEX_HOME, INDEX_CATEGORY, INDEX_PURCHASES, INDEX_BUYS and INDEX_MINE, and HomeActivity already uses INDEX_CATEGORY. The literals are simply drift.

I'll import HomeBottomNavigate in LoginActivity and use HomeBottomNavigate.INDEX_HOME in all three spots. I'll keep the "index" extra key itself, because HomeActivity reads it and renaming it means touching the reader too. Moving the key into a constant would be a reasonable later step, but that is separate. In the same pass I'll fix the misleading names. The onSuccess parameter in LoginActivity is called baseBean but holds a LoginBean, so it becomes loginBean. In HomeActivity, getCategoryId takes "mode", which becomes categoryId. The geocode result is called "cityName", which becomes result. And showContacts actually requests location permissions, so it becomes requestLocationPermissions. HomeBottomNavigate's own viewArray setup and HomeActivity's initial setCurrentItem should use the constants as well. CategoryFragment passes 0 as "index" to SearchGoodsActivity. That probably isn't a home tab index, so I'll leave that literal alone.

Behaviour must not change, because each constant has to equal the old literal. A test should check that logging out or backing out of LoginActivity lands on the home tab, and that the cart buttons in the goods detail and merchant screens still open the buys tab.